Several configuration flags and a listener callback have names that do not match what they do. The wallpaper's preview state is called "paused", and a flag that switches lamp sprites is called "adsEnabled". This makes the scene code hard to follow. The names should describe the actual behaviour, and nothing else should change.

Today previewStateChange compares GameConfig.paused with isPreview and calls screen.setPaused only when they differ, because that call disposes and rebuilds the whole scene through create(). Afterwards the listener's onPaused fires, but only when the new value is true. Nothing here is a lifecycle pause; it is the live-wallpaper preview state. The name also invites confusion with the framework's own pause handling. Other GameConfig fields are misnamed in the same way: adsEnabled gates lamp sprites, pollInterval caps fireflies, and antialias chooses animated palms. I want to rename these in place rather than add parallel fields, so there stays one source of truth.

Because GameListener's callback is renamed, every implementor has to follow. That includes the inner listener in this service, whose log text should read "preview". The rename of setPaused also reaches this file's guard. Behaviour must stay identical: the rebuild is still skipped when the state is unchanged, and the callback still fires only when entering preview. A test should pin both of those and confirm that the scene is resent to the listener after a rebuild.